In the position picker used for choosing where an internal store transfer leaves from, confirming a change can return the wrong place. If I tap one position, cancel the confirmation dialog, then tap a different position and confirm, the picker hands back the first position I tapped instead of the one I just confirmed. The result should always be the position whose change was confirmed, no matter how many confirmations were cancelled before it.

In SelectPositionPresenter the confirmation TipsDialog is kept in a field. The commit listener is set inside a block that probably runs only when the dialog is first built. That listener calls setResult(basePosition), capturing whatever position was passed the first time. When the user cancels and picks another position, the same dialog is shown again, but its listener still holds the first position. So the commit returns a stale choice. I could rebuild the dialog every time, but reusing it is clearly intended. The smaller fix is a pendingPosition field: every call assigns the current basePosition to it just before tipsDialog.show(), and the listener calls setResult(pendingPosition). Because the assignment runs on every call, outside the creation block, the first call also works. The cancel path needs no change: it only dismisses, and the next pick overwrites pendingPosition.

The test should reproduce the exact sequence. Open SelectPositionActivity with shop_id "11", type 1 and a current position of 总仓, with two repositories, 总仓 and 冷库, in the stubbed response. Tap 厨房 and cancel via tv_dialog_cancel. Then tap 冷库 and commit via tv_dialog_commit. Parse the result intent's "position" extra and assert its name is 冷库, not 厨房. This belongs alongside the other internal transfer tests and needs the SelectPositionActivity import.